The job settings' grayscale flag actually means the opposite. When it is true, output is in colour. This misleads everyone who reads or sets it, from the EMF and PostScript renderers to the preview and settings screens. The flag should be named and read so that it plainly says what it does, with no change in printed output.

Right now `JobSettings.isGrayscale()` returns true when the user picked colour. In this file, `renderPage` copies it into `compressed`, and the DEVMODE setup passes it straight to `devMode.setColor`. The field comment even calls it the job's grayscale setting. The settings screen had to carry a comment explaining that true means colour. The SPL job, PostScript `useColor` and the preview activities all read it as "is colour". So the behaviour is right and only the name is inverted. Negating every call site would be riskier than renaming, so I am renaming the accessor pair to `isColor`/`setColor` and keeping every call's polarity as it is.

Every implementer and caller of the interface has to follow, including persistence code, which I still need to check so that stored values keep their meaning. A test should confirm that picking colour yields COLOR chromaticity on a non-zero device model, a colour DEVMODE and true `useColor`, and that grayscale yields the opposite.